Clicking an Emby library again in the sidebar while its pages are still loading leaves the loading spinner stuck on screen after every item has arrived. Re-entering a library mid-load should keep the spinner state the running load controls, so that it clears once all pages are in.

Right now loadLibraryContent sets loading to VISIBLE and hides emptyState before it checks anything. Only after that does it build the "key|libraryMode|selectedGenreName" description and return early if it matches currentLoadDesc and contentJob is still active. The early return correctly keeps the running load and the items it has appended. But by then the spinner has been turned back on, probably after the running job already hid it once the first page came in. Nothing turns it off again, so it stays up. The empty state is also hidden even when the early return skips the reload.

The simplest fix is to move the two visibility changes below the early return, so they only run when a fresh load actually starts. I prefer this to having the job re-hide the spinner, because that would need the job to know about a re-click that never reached it. The test should use enough items that several pages are still loading. It should click the same library again after the first page appears, wait for the full count, check that the loading view is not shown, and check that the A–Z filter still works.